When setting up a Google icon ad layout fails after the native ad has loaded, the failure is only logged. The caller never gets a load or error callback, so it waits forever. Setup failures should be reported as errors, and the loaded ad should be released.

In the coroutine on Dispatchers.IO, googleIconAdLayout.setup runs with inflater(mAppContext) and thirdAdParams. If it throws, the catch block only calls AdLogUtils.e. Neither notifyAdLoaded nor notifyError runs, and the native ad stays alive. The catch also wraps the notifyAdLoaded call, so an exception thrown there would land in the same handler. I don't want to send an error after a load has already been reported, or after setup succeeded. So I'll set a local isSetUp flag right after setup returns and return early from the catch when it is set. Any other exception after setup stays log-only, as it is now.

For a real setup failure I'll build an ErrorResult with code 121103 and a message that includes e.message and info. I'll dispatch it following adCallbackThreadType, matching the success path: Dispatchers.Main for THREAD_MAIN, otherwise the current thread. Then I'll call destroyAdDelayed(unifiedNativeAd). It's worth checking that unifiedNativeAd and googleNativeAd refer to the same ad. A test should force setup to throw and assert that exactly one error with code 121103 arrives, on the right thread, and no loaded callback.